Single-argument callbacks are declared against several separate ResultCallback interfaces scattered across packages (callback, app.rx, functions, wq and others). SpaceJumpInfoCallback should use the same standard RxJava callback type as the rest of the codebase, so it plugs into Rx subscriptions without adapters.

SpaceJumpInfoCallback currently implements callback.ResultCallback. It holds a MutableLiveData and posts space jump info from a call that expects a ServiceResult carrying a GetSpaceJumpInfoRsp; anything else throws ClassCastException. The trouble is not its behaviour but its type. Many near-identical ResultCallback interfaces live in different packages, and the same consolidation is happening across other classes such as StopHostSuccessConsumer, ErrorEventHandler and the VodEdit callbacks. I'm pointing all of them at rx.functions.Action1, which RxJava subscribe calls accept directly.

For this class I only swap the import and the implements clause. The raw Action1 keeps call(Object) valid, so the cast and the liveData posting stay as they are. Kotlin callers elsewhere use an import alias, which is fine there. Whatever passes this callback on probably still needs a look, to confirm it expects Action1 and not the old interface. A test should pin down that a ServiceResult wrapping GetSpaceJumpInfoRsp still reaches liveData, and that a wrong argument still throws ClassCastException.